The `asInterface` methods on our service and callback stubs name their binder parameter `obj`. That vague name makes it harder to see at a glance what the method takes. It should read `binder`, consistently across the interfaces, and behaviour must not change.

`ISMARTUsbStorageService.Stub.asInterface` takes an `IBinder` called `obj`. It returns null when that is null. Otherwise it calls `queryLocalInterface` with the service descriptor string. If the result is missing or is not an `ISMARTUsbStorageService`, it wraps the binder in a new `Proxy`; otherwise it casts and returns the local object. The only problem is the name. `obj` says nothing, and the same pattern recurs in `IAppsService` and `INfcRfidCallback`, which I am renaming the same way so the stubs stay uniform.

I am renaming the parameter and its three uses, and nothing else. The null check, the descriptor string, the instanceof test and the Proxy fallback all stay exactly as they are. Java callers pass the argument by position, so no call site needs an edit. A recompile of the project is enough to confirm that. Any test should show that `asInterface(null)` still returns null, a local stub comes back as itself, and a foreign binder is wrapped in a `Proxy`.